Several media library operations report the wrong outcome or leave work undone. On Android 11 and later, deleting songs through the system confirmation never tells the caller whether the user allowed it. Some batched song updates are silently dropped, a song with no genre can crash genre cleanup, a failed playlist delete is treated as a success, and failed batch writes are reported as successful or retried badly, with rows inserted twice. Callers should learn the real result, and every pending update should reach the media store exactly once.

Start with the Android 11 delete path. It builds a request through MediaStore.createDeleteRequest, keeps a PendingDeleteRequest and launches it with request code 2201. But the constructor drops its resultCallback argument, and onActivityResult just returns true for 2201. So the caller is never told how it went. I'll store the callback on PendingDeleteRequest. When 2201 comes back, I'll take the pending request, clear the static field first so a stale request can't fire twice, and call resultCallback with resultCode == Activity.RESULT_OK. Both the comment at the call site and the one in onActivityResult have to be updated to match.

In the genre scan, a song becomes a cleanup candidate when album.equals(genre) or genre.equals("<unknown>"). A missing genre makes the second test throw. A song with no genre has nothing to clean up, so I'll check for null first and skip it. The same loop gathers songsToUpdate and urisToUpdate and flushes them in chunks while the cursor moves. Nothing flushes the last partial chunk after the loop, so those songs are lost. I'll call updateBatchCompat on whatever is left, if anything, once the do/while ends and before the cursor is closed.

Both playlist delete paths start with deleted set to 1. If the content resolver throws, that value stays, and the playlist is counted as deleted. Starting at 0 means only a real delete count from the resolver counts.

The batched apply loops set programming to null when applyBatch throws, but then keep going. The next group can succeed and overwrite programming and ops. The check after the loop then sees only the last group, and an earlier failure slips through. Breaking out of the loop on an exception leaves the failed group in place, so the one-at-a-time fallback runs. I'm choosing a break over tracking a failure flag across groups because the fallback resends every selection anyway. In the other loop, a null programming or a length mismatch with ops returns true, which reads as success when it is a failure. I'll return false there and in the catch too. Once every group has gone through, the method returns true, so only a full success reports success.

For bulk insertion, when updatesSoFar doesn't match valuesContainer.size(), the fallback inserts the whole list again one row at a time. Rows the bulk step already wrote get written twice. I'll start the fallback at valuesContainer.subList(inserted, ...). I still need to check that inserted really is the index of the first row not yet written, and that it stays within bounds when the bulk step throws partway through.

For tests I want to pin down a few things. A 2201 result calls the stored callback once, with true for RESULT_OK and false otherwise, and clears the pending request. A song with a null genre is skipped without an exception. A song count that isn't a multiple of the chunk size still updates every song. A playlist delete that throws reports zero deleted. A failing middle batch group triggers the fallback. The batch method returns false on null or short results and true only when all groups go through. A partial bulk insert ends with each row present once.